The repository method names do not say what they fetch. The my-info screen checks the application status through `fetchProfile`, loads the doctor's own info through `fetchOrders`, logs out through a call named `getDoctorInfo`, and gets OSS upload credentials through `fetchResponse`. Readers cannot tell from a call site what it does, so mistakes are easy. Each method should be named for its purpose, and every caller should follow.

In `DoctorRepository` the flow builders are named after generic things, not what callers use them for. `fetchProfile` backs the apply check. `fetchDepartments` backs what login and splash treat as the refused-reason or my-info load. `fetchOrders` is the doctor's own info; the API test reads `did` from it. The eager null-returning variants `fetchStatus` and `fetchById` have the same problem. I am renaming these to `fetchCheckApply`, `fetchRefusedReason`, `fetchMyInfo`, `fetchMyInfoOrNull` and `fetchProduct`. The underlying `apiService` calls keep their names, and the 401, success and error handling stays as it is. The doc comments that point at `fetchProfile` or `fetchStatus` need to point at the new names.

This is a rename only, so every call site has to move with it. In `MyInfoViewModel` that means the apply check and the my-info load, plus `ossRepository.fetchResponse` becoming `fetchOssCredentials`. The same credential rename applies in `IdentityViewModel` and `ChatMessageViewModel`. It also reaches `LoginViewModel`, `SplashViewModel`, the patient repository's `fetchStatus` (becoming `fetchPatientInfo`) and `ApiLayerTest`. The logout path now calls `infoRepository.logout()` instead of `getDoctorInfo()`. That repository still needs a look to confirm it really issues the logout request. The existing API test should keep passing against `fetchMyInfo` once its calls are renamed, which pins down that behaviour did not shift.